The performance check screen is out of step with the other check fragments built on MYBaseFragment. It still uses the older view model and binding accessors, older Koin paths, a window/status bar helper and argument wrapper the other fragments do not use, and a navigation helper whose name and methods (OooO0o_2, OooO0O0, OooO00o) are unclear. It should build against the same base class and helpers as its sibling screens, with its behaviour unchanged: the same progress bars and texts, the inert check button, and the same reward-gated path to the test page.

Right now PerformanceCheckFragment declares a private viewModel through Koin's org.koin.android.viewmodel.ext path, passes arguments with ArgumentParameters.of, and hands it to the base class with an overridden getViewModel(). It reaches the layout through mViewBinding, sets up the window and status bar with ActivityHelper, and opens TestPageFragment through OooO0o_2 using the methods OooO0O0 and OooO00o. The sibling fragments I am updating in the same pass (ScreenCheckFragment, RankFragment, TouchAreaFragment, and the new MyPhoneInfoFragment) move to a different shape: an overridden viewModel property, a binding property, the androidx Koin import, parametersOf, immersive.ImmersiveUtil, and IntentBuilder for navigation. This fragment has to match that shape, or it will probably stop compiling once MYBaseFragment exposes viewModel and binding the way the others now expect.

The cause is drift in naming. Each screen reached the base class and shared helpers through different names, and some of those names (OooO0o_2, OooO0O0, OooO00o) say nothing about what they do. I would rather use the readable names the other screens already use, so that starting a fragment with an extra reads as IntentBuilder, put and startFragment.

For the view model, I could follow ScreenCheckFragment and RankFragment: keep a private Lazy and return its value from a getter. Here, though, the fragment's type parameter is already PerformanceViewModel and not BaseViewModel, so overriding viewModel directly with by viewModel { parametersOf(arguments) } is simpler, and the typed access to running and the other fields keeps working. The arguments still go into the view model's parameters just as they do now, only through parametersOf in place of the older wrapper. ActivityHelper.setupWindow and setupStatusBar become ImmersiveUtil.setupWindow and setupStatusBar on the same activity. I still need to confirm that ImmersiveUtil offers those two entry points, because the other fragments call setImmersive, setLightStatusBar, setDarkStatusBar and setStatusBarTextLight. The click stub becomes NoOpClickListener, imported from view.listener.

The behaviour has to stay exactly the same. Row 15 still gates setup: only result 1 sets running to true, collects progressBar1 through progressBar5 and text1 through text5, fills testing from row 21, and attaches the do-nothing listener to check. The loop over rows 16 to 20 keeps its mapping to indices 0 to 4. In the unlock branch, row 22 equal to 0 still goes through runWithReward with "ad_reward_single". The row is written as 1 outside that callback, as it is today, and both branches put the "type" extra before starting TestPageFragment. I keep lifecycleOwner set to the fragment itself, not to viewLifecycleOwner as ScreenCheckFragment does, because changing observer lifetimes is outside this task.

Other code needs a look as well. MYBaseFragment has to declare viewModel as an overridable property and expose binding. Any place that still calls getViewModel() or mViewBinding on this fragment has to move over. The layout's page and viewModel variables do not change. The other users of OooO0o_2, ActivityHelper and ArgumentParameters probably need the same treatment, and some of them are being updated in the same pass.

A test should confirm that the module compiles, and that with row 15 at 1 the screen shows running, the row-21 text and the five bars and texts. Tapping check should do nothing. With row 22 at 0 the reward path runs and the row is then saved as 1. With row 22 nonzero, TestPageFragment opens straight away with the expected "type" extra.